In the goods list grid's item spacing decoration, the constant for the last of the four columns is named as if it were the third column, although its value and comment mean the fourth. The name misleads readers, so it should describe the column it actually stands for.

ItemSpaceDecoration in GoodsListFragment sets outRect margins by column. It uses itemPosition % 4. Index 0 (FIRST_COLUMN) gets mMargin10px on the left and mMargin5px on the right. The constant named THIRD_COLUMN holds 3, which is the zero-based index of the fourth column. Its comment says 第四列 and the branch comment says 第四个元素. That column gets mMargin5px on the left and mMargin10px on the right. So the code behaves correctly. Only the name is wrong, and a reader could think the third column is the one getting the wider right margin.

I'll rename the constant to FOURTH_COLUMN, keep its value at 3, and update its one use in getItemOffsets. I'm not changing the constant to 2 or reworking how columns are computed. Either would move margins on screen, and the layout is probably fine as it is. The constant is private to the inner class, so nothing outside it should need a change. Layout stays identical, so there is no new behaviour for a test to cover. At most, a check that positions 0 and 3 keep their current margins.